LoadingScreen.open() sets up a second local variable that is just another name for the same screen, and then mixes the two names. This makes the method confusing to read. It should use one clear reference to the screen and behave exactly as it does now.

In open(), a new LoadingScreen is created and pushed onto GameCore.instance. Then loadingscreen1 is assigned the same object. sendRequest(52, 0, ...) is called on loadingscreen, but its commandId argument is read through loadingscreen1, and commandId is reset to -1 through loadingscreen1 as well. Both names point at one instance, so the alias does nothing. A reader has to stop and check whether two screens are involved. I will drop the alias and use loadingscreen everywhere.

The order has to stay the same. sendRequest must get the current commandId first, and only then is the field set to -1. The comment says the reset after the request is what makes the first reply get pushed as a new page, so I keep the comment and the sequence unchanged. The request code, the 0 argument and the Vietnamese status text also stay as they are. No test should see a difference. At most, a check could confirm that the first reply still opens a new page.